The bulk-edit v2 cart screen no longer builds. Its outer cart adapter still refers to the old view IDs of the two-list row layout, to an older name for a cart item's selection flag, and to an older fragment accessor for the set of selected items. All of these have been renamed elsewhere. I want the adapter to work against the current names with no change in behaviour. The takeaway section still goes on top, delivery below, each with its own empty label that accepts drops, and resetting still clears the selection. This matters because the screen is being wired into the purchase flow.

The adapter builds one row from `RecyclerPairBinding` that holds two nested lists. `bindTakeawaySection` fills the top list with `extractTakeawayItems()`, and `bindDeliverySection` fills the bottom list with `extractDeliveryItems()`. Each section gets a vertical `LinearLayoutManager`, fixed size and no nested scrolling. It also gets a fresh `BulkEditCartAdapter2`, and an empty label that shows only when its list is empty. Both the label and the list receive the nested adapter's drag listener, so an empty section can still accept drops. Both extract functions force each copied item to be unselected. `resetLists`, `onSelectAllChanged` and `onItemCheckedChanged` swap the visibility of lists and labels. `resetLists` also clears the fragment's static selection collection.

None of this compiles now. The old identifiers (`rvBulkEditCartTop`, `rvBulkEditCartBottom`, `tvTopEmptyList`, `tvBottomEmptyList`) are gone from the binding. It now exposes `firstList`, `secondList`, `titleText` and `timeText`. The item's flag is `isSelected` rather than `selected`. The fragment exposes `getSelectedCartItems()` where the adapter calls `editedItems()`.

I could add the old IDs back to the layout, or add alias properties. But the renamed layout is probably shared, and keeping one naming is cleaner. So I'll update the call sites. The real risk is the mapping, because the new names are generic and a little misleading. `firstList` is the top list, so it is takeaway. `secondList` is the bottom list, so it is delivery. `titleText` stands where the top empty label was, and `timeText` stands where the bottom empty label was. It's unclear why an empty-state label would be called `timeText`, but what matters is pairing each label with its own list. A swap here would still compile, yet it would show the wrong empty state or send drops to the wrong section.

The behaviour has to come through intact. In `onSelectAllChanged`, only the delivery side flips: `timeText` becomes visible and `secondList` is hidden when selected, and the reverse when deselected. `onItemCheckedChanged` does the same to the takeaway side using `titleText` and `firstList`. `resetLists` hides both labels, shows both lists, rebinds both sections and clears the selected set. Rebinding still discards any earlier selection, because the items are copied with `isSelected = false`. Each empty label must keep the same drag listener source as its sibling list.

Other places that use these renamed pieces probably need the same treatment, and they still need a look. That includes `BulkEditCartAdapter2`'s product row bindings and its colour-span helper, which is now `applyColorSpan`. It also includes the fragment's main list, now `recyclerView`, and the `modifyTo` field on `ModifyCartItemList`. The fragment also has to be reachable through the dependency graph. Beyond those, I should search for any other reader of `editedItems()` or the `selected` property.

A test should inflate the row with mixed takeaway and delivery items and check several things. The top list holds only takeaway items and the bottom list only delivery items. Each empty label is visible exactly when its own list is empty. Both the label and the list in each section accept drops. Toggling select-all changes only the delivery side, and toggling an item check changes only the takeaway side. Finally, `resetLists` restores both lists, hides both labels, empties the selected collection and leaves every item unselected.